The save-track flow in the planning screen talks to its trajectory-sending progress dialog through cryptic methods like Q, J and B. It also launches the GPS-bean save through an opaque coroutine wrapper class. Both should become readable: clear progress-dialog calls and a plainly expressed background save. Behaviour stays the same.

In PlanningSaveTrackDialogListener, the connected branch shows the AGPS tip through activity.trajectorySender.Q(activity.activity, the settings_agps_tip string). The sender is being retyped in AutomaticPlanningSaveTrackActivity from t_2 to ConnectProgress, which exposes show, isShowing and dismiss. Q therefore has to become show, with the same two arguments. I'll confirm show takes an activity and a message.

The save currently passes a GpsBeanSaveCoroutine instance as the block to GlobalScope.launch on Dispatchers.Default. A lambda calling planningBean2.saveGpsBean() says the same thing directly, so the wrapper class isn't needed. saveGpsBean probably has to be a suspend or extension function reachable from here; that still needs checking, and GpsBeanSaveCoroutine may become dead code. The surrounding try/catch that drops launch-time exceptions stays as it is. The dispatcher remains Default, and the bean is already stored before launch. A test should check two things: the connected path shows the tip dialog, and the save runs off the main thread without throwing.